Lazy-loading fragments never learn when they become visible or hidden. LazyLoadFragment hooks into methods with unclear short names such as c, k and l, which do not match the support-library Fragment lifecycle. So onVisible and onInvisible do not fire as pages are shown, resumed or paused. Pages should load their data when the user actually sees them, and go idle when they leave view.

Today LazyLoadFragment extends BaseFragment. It overrides c(boolean) as if it were the visibility hint, k() and l() as if they were resume and pause, and calls i() where it needs the root view. As far as I can tell, the framework does not call lifecycle hooks by those names, so the lazy-load callbacks are probably never triggered. The base it sits on is part of the issue too. SupportBaseFragment currently extends a class named l in android.support.v4.b, so I am repointing it at android.support.v4.app.Fragment. Then I move LazyLoadFragment onto SupportBaseFragment rather than BaseFragment, which probably is not the support-library Fragment that a ViewPager page needs. With that done, the overrides become setUserVisibleHint, onResume and onPause, and the view check uses getView().

The existing logic stays as it is. The hint can arrive before onCreateView, so it is stored in userVisible, and onVisible/onInvisible fire from it only when getView() is non-null. onResume calls onVisible only when isUserVisible(), and onPause mirrors it with onInvisible. Within one visible period onVisible can fire twice, once from the hint and once from onResume, so the comments keep warning subclasses to tolerate repeat calls. Any subclass that overrides c, k or l still needs a look. A test should check three things. A hint set before the view exists triggers nothing until resume. A hidden page gets neither callback on resume or pause. A visible page gets onVisible on resume and onInvisible on pause.